In the fee status list adapter, a couple of single-use local variables make the binding and download code noisier than needed: a NumberFormat held only to format the outstanding amount, and a DownloadManager held only to start the receipt download. Tidy these spots so the code reads more directly, with no change in what users see or in how receipts download.

When binding a row, the adapter checks whether the outstanding amount's float value is non-zero. If it is, it builds a NumberFormat from getNumberInstance, stores it in a local, and uses it once to format the amount after PayActivity.currency and a space. Otherwise it shows " - ". The receipt download does the same kind of thing: it creates a DownloadManager, puts it in a local, and calls downloadFile once with the URL, the file, "FeeReceipt", the context and an anonymous DownloadListener. Neither local is used again, so I'll inline both: call getNumberInstance().format directly inside the setText argument, and call downloadFile on a freshly constructed DownloadManager.

Behaviour should not change. The same format instance type is obtained each time the branch runs, the zero check and the " - " fallback stay as they are, and the listener body, including hiding progressBar on completion, is untouched. This is purely cosmetic, so a test only needs to confirm that the formatted amount, the " - " case and the download callback behave as before.